Several form fragments still depend on in-house helper classes with unclear names: a numbered logger, a generic string helper, and project-local copies of the lifecycle `Observer` and `CreationExtras` types. This makes the code hard to read and keeps it apart from the AndroidX lifecycle APIs it actually works with. The pulse screen also fetches its view model from the hosting activity through an accessor whose name differs from the one other screens use.

Move these fragments onto clearly named logging and string utilities and the standard AndroidX lifecycle types. Give the pulse activity the same view-model accessor name as the other screens. Behaviour must not change.

`PulseFormFragment` logs through `Logger5.log`. It calls `AppStringHelper` for `htmlToPlainText` on the pulse question and for `isNullOrEmptyString` throughout the condition evaluation. It imports `com.fenvora.Observer` for its LiveData observers. In `onCreateView`-style setup it casts `getActivity()` to `PulseActivity` and calls `getPulseViewModel()`. The sibling fragments, `TaskInterviewEvaluationFragment`, `ViewSeparationFormFragment` and `ConfirmationTaskFragment`, follow the same pattern. They also pull `CreationExtras` from the `com.fenvora` package and call `AppStringHelper.equalsNonEmpty` on the `extra_button_clicked` result.

The problem is naming and provenance, not logic. "Logger5" says nothing about what it is. "AppStringHelper" is vague. Having a project-local `Observer` and `CreationExtras` next to real AndroidX LiveData and view-model machinery invites confusion about which type a callback or factory actually expects. I want every one of these fragments to read the same way: a plainly named app logger, a string-utility class, and the `androidx.lifecycle` types directly.

I could keep the old classes and add aliases, or use wildcard imports. Both leave two names for the same thing, and that is exactly what I am trying to remove. So I rename at every call site, one-for-one. The call shapes stay as they are: `isNullOrEmptyString`, `equalsNonEmpty`, `htmlToPlainText` and `log` keep their names and arguments. The semantics must match exactly. In the visibility logic, an empty or null condition must still fall through to the early return before the `diff` branch. In `getValueBasedOnField`, an empty default value must still yield `""`. `StringUtils2` in `ViewSeparationFormFragment` is a separate class, and I leave it alone here. I still need to confirm that the target string and logger classes exist with identical method signatures, or create or rename them.

Swapping to `androidx.lifecycle.Observer` should be source-compatible as long as the local interface had a single `onChanged(T)` method. Lambdas and anonymous classes passed to `observe` then compile unchanged. I need to check each observer in these fragments for a differently named method or a default method the AndroidX type lacks. `CreationExtras` needs the same check. If the local one was passed into a factory or `ViewModelExtras` expecting the project type, those signatures probably have to move to the AndroidX type too.

The accessor change reaches outside this file. `PulseActivity` has to expose `getViewModel()` returning the same pulse view model, and any other callers of `getPulseViewModel()` need updating or the build breaks. The cast to `PulseActivity` stays. The comment about having to set the view model before `onActivityCreated` uses it still holds, since only the method name changes. Once nothing references the old helpers, `Logger5`, `AppStringHelper` and the local `Observer`/`CreationExtras` can probably be deleted. Other fragments not yet migrated may still use them, so that needs a project-wide search first.

For tests, compilation is the main guard. Beyond that, I would pin down the pulse condition evaluation. For show/hide with a true and a false result, visibility and the refresh flag should be unchanged. A null or empty condition must return without touching visibility. The pulse question should render as plain text from HTML. For the other fragments, each `extra_button_clicked` value (`back_clicked`, `submit_clicked`, `save_as_draft_clicked`) should still route to the same branch, and a null extra should match none of them.